This file imports AliMediaTrackUtils, MediaProcessManager, RecordPageTracker and TPUTUtil from com.taobao.drabelor.business packages. Those classes are expected under com.taobao.taopai.business instead, so the imports need to point there for the file to compile against the current module layout.

The file pulls four helpers from com.taobao.drabelor.business: AliMediaTrackUtils from media, MediaProcessManager from record.model, RecordPageTracker from ut, and TPUTUtil from util. The companion file makes the same switch for TPUTUtil and for TPViewUtil (com.taobao.drabelor.utils becomes com.taobao.taopai.utils), so these classes probably now live in the com.taobao.taopai tree. I only change the package prefix. The subpackage paths stay the same, so no call sites should need edits.

This is not a rename of everything under drabelor. The DrabelorParams import from com.taobao.drabelor.business.common.model stays, and the other file keeps ScreenUtils under com.taobao.drabelor.business.util. Each import has to be retargeted one at a time. The sibling file moves TPUTUtil from the same util package while leaving ScreenUtils there, so I can't assume a whole package moved together. Other files importing these four classes from the drabelor packages still need a check. The real test is that the build compiles. Tracking and media calls should behave as before, provided the taopai classes have the same signatures, which I should confirm.